In the request manager, the first argument to `send` is stored in a field called `status`. That name suggests an HTTP status, but the value is the number the caller passes in, and it is handed back to the listener's `onResult`. The field and parameter should be named for what they hold, with no change in behaviour.

Right now `send(int status, String tag, byte[] payload)` copies its first argument into the `status` field. When the response comes in, the code checks `this.status == 200` and, if it matches, clears `tag` and `responseBody`. `RequestFinishRunnable` then passes `manager.status` to `listener.onResult` as the first argument, next to `errorCode` and the response. Nothing ever writes a server status into that field, so the name misleads readers. The 200 check looks like an HTTP success test when it is really a test on the caller-supplied number.

I am renaming the field and the `send` parameter to `no` in one step, and updating the read in `RequestFinishRunnable` at the same time. The field is package-visible, so any other code in the package that reads `status` probably needs the same update, and I still need to check for that. I am leaving the 200 comparison alone, because this is purely a rename. A test should confirm that the first argument of `send` comes back unchanged as the first argument of `onResult`, and that the 200 branch still clears `tag` and `responseBody`.